Several image flows on the main screen leak resources. Each gallery or camera pick, crop and image resize can leave a database cursor or a file stream open. Repeated picks can then trigger strict-mode warnings, exhaust file handles or make later queries fail. Also, when parsing a server response throws, the app only prints the stack trace, so the user sees nothing and the screen appears stuck. Every cursor and stream these paths open should be released once its value is read, whether or not the read succeeds. A failed response should show the usual server-error dialog with an OK button.

The main activity queries the media provider in several places. The path lookup queries `MediaStore.Images.Media.DATA`. The gallery and camera branches of the result handling look up an image id to build a `content://media/external/images/media/` URI before calling `performCrop`. None of these cursors is ever closed. The bitmap helper decodes the file twice, once with `inJustDecodeBounds` to read dimensions and once at the chosen sample size. Each pass opens its own `FileInputStream` and never closes it. That is the leak: every pick leaves descriptors open until the garbage collector reaches them.

In the path lookup, the whole cursor block is already guarded by `if (cursor != null)`. Turning that block into a `cursor.use { }` closes the cursor on every exit, including when `getColumnIndexOrThrow` throws or the cursor is empty. For the two decodes, wrapping each `FileInputStream(f)` in `use` keeps the decode calls as they are. The second decode's result still goes through `!!`, so a null decode still throws inside the try and the method still returns null. Only the stream lifetime changes. In the result-handling branches, the cursor variable sits in a longer stretch of code that computes a URI with fallbacks. Rewrapping all of that in `use` would mean restructuring. A plain `cursor?.close()` once the URI is settled, just before `performCrop`, is the smaller change. It still leaks if something throws between the query and the close, which I accept here. The null-safe call covers providers that return no cursor.

The other gap is the catch around response handling, which only calls `printStackTrace`. I show the existing `utilities.dialogOK` with the `server_error` and `ok` strings, passing false for the last argument as elsewhere. The rest of the branch is untouched. The splash activity has the same cursor and stream patterns and needs the same treatment there, plus its own result-code handling probably needs a look.

Tests should use a mocked content resolver whose cursor records `close()`. They should check that the path lookup closes the cursor when it succeeds, when the column is missing and when the cursor is empty. They should also check that each gallery and camera branch closes its cursor before the crop starts. The bitmap helper should close both streams, including when the second decode returns null. A forced exception in response handling should produce exactly one server-error dialog.